FastOrderActivity's view binding class still imports the old support-library RecyclerView. It also looks up its views through a helper call whose name, Utils.b, is unclear. The project is moving to AndroidX, so this binding needs to compile against the AndroidX RecyclerView. The view lookups should use the readable ButterKnife-style required-view helper. The activity's fields must stay bound exactly as before.

The constructor of FastOrderActivity_ViewBinding fills in three fields from the source view. These are tvOrderCountTitle from tv_order_count_title, recyclerView from recycler_view, and refreshLayout from ptr_layout, each through Utils.b with a description string and a target class. The RecyclerView class comes from android.support.v7.widget. With other code now on androidx.recyclerview.widget.RecyclerView, the activity's field is probably the AndroidX type. That makes the cast class wrong, or the file simply fails to compile. So I switch the import to the AndroidX package. I also replace each Utils.b call with Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments.

The ids, description strings and target classes stay the same, including the odd pairing of refreshLayout with ptr_layout. The new ViewBinding classes for other screens also bind ptr_layout to a SmartRefreshLayout, which matches that pairing. I still need to confirm that the unbind method and the activity's own field declarations use the AndroidX type. A quick check should inflate the activity layout and assert that all three fields are non-null and of the expected classes.